Navigation from fragments and observers is written against an opaque controller type, `j0.B_2`, and its one-letter methods `b(...)` and `c(...)`. Navigating to a web view, a game, an activity join or a bag detail screen reads as `q(fragment).c(new WebViewRedirectDestination(...))` or `navController.b(R.id..., bundle)`, and nothing says what the call does. Please have these navigation sites use the standard AndroidX navigation controller and its named navigate calls. Destinations, arguments, bundle keys and the order of calls must stay exactly as they are. The point is that the navigation code can be read and maintained without guessing.

Today every navigation site gets its controller from `android.support.v4.media.session.a_2.q(fragment)`. It then calls `c(...)` with a destination object (`WebViewRedirectDestination`, `GameSelectEvent`, `JoinActivityDestination`, `JoinActivityRequest`, `ActConditionAction`) or `b(id, bundle)` with a resource id and a Bundle. Locals holding the controller are typed `B_2`. The two overloads match NavController's `navigate(NavDirections)` and `navigate(int, Bundle)`, so I plan to swap the type and method names and leave the behaviour alone.

I'm replacing the `j0.B_2` import with `androidx.navigation.NavController` and retyping the locals: the bag one in `LambdaObserver`, and the ones in `DrawActionHandler`, `JoinResultHandler`, `ActivityJoinCallback` and the two fragments with `openWebView`. Every `c(...)` becomes `navigate(...)` with a directions object, and every `b(...)` becomes `navigate(...)` with an id and a bundle. I'm not adding a wrapper around the controller. That would keep a layer whose only job is to rename the calls. Calling NavController directly makes each site self-explanatory.

The main thing this depends on is whether `q(...)` actually returns an `androidx.navigation.NavController`. The destination classes also have to be valid `NavDirections`. The `BundleBuilder` helpers take the controller as their first argument, so their parameter types must accept NavController too. All of these probably need touching in files outside this one, and I still need to check them. Call order has to stay the same. In `JoinResultHandler` the `ActConditionAction` navigate runs before the id-based `ViewUtils.navigate(2131297159, ...)`. In the bag case the bundle gets its "json" string before navigation runs. The LiveData resets that follow (`drawKeyData.l(null)`, `loading2.l(null)`, `drawing.l(Boolean.FALSE)`) stay after the navigate calls.

Tests should pin down that each trigger still reaches the same destination with the same arguments. The web view is reached by id 2131297188 with "url" and webviewStatus 0, and in `LambdaObserver` through `WebViewRedirectDestination` with the item's webviewStatus. The bag detail uses `R.id.action_bag_to_bagDetail` with "json" holding the Gson string. The join request carries actId and actConditionSn, or drawId where that is used instead. Empty URLs must still skip navigation, and a non-numeric actConditionSn must still throw before navigating. A test with a mock NavController could check which navigate overload is called, with what arguments, and in what order.